The scan in UninstallFontTask's deleteMatching carries a result variable that does nothing. It is assigned once and returned straight away, which makes a simple "delete first match or report false" loop harder to read. The method should say that directly, with its behaviour unchanged.

Right now deleteMatching starts a boolean result as false. It lists the directory and computes the MD5 of the target file, then walks installedFiles. For the first entry that is not a directory and whose MD5 matches, it assigns loopFile.delete() to result and returns it at once. If nothing matches, the initial false falls through. The variable never holds anything across iterations, so it is only noise. The Md5CheckTask loop has the same shape and probably gets the same tidy-up.

I am returning loopFile.delete() directly inside the match branch and returning false after the loop. I am not turning this into a flag-and-break loop, because returning early keeps the "only the first match is deleted" rule from the comment obvious. A test should check three cases. No match returns false. A match returns whatever delete() gives back, including false when deletion fails. Only one of several identical copies is removed.